The terminal device list needs to group its devices by device type, with one section per type name, and show an empty placeholder built from each tab's tip icon while a list is empty. Today the adapter's section names come from a separate group helper instead of the device types.

The adapter currently passes DeviceGroupHelper.getGroupNames() to the ExpandRecyclerViewAdapter constructor, together with an EmptyItem built from emptyIconId and R.drawable.no_record. The group headers therefore come from a helper in the ont listfragment package. The new TerminalDeviceListFragment wraps each LanDevice in a DeviceItem and hands the list to this adapter, and its class comment says devices are grouped by device type. So the group names should come from the item type itself, through DeviceItem.getTypeNames(). That puts the names next to the per-item type that decides which group an item falls into, and it removes the import of the other package. I keep the EmptyItem placeholder as it is.

The main risk is ordering. The names that getTypeNames() returns probably have to line up with however ExpandRecyclerViewAdapter matches an item to a group, so I still need to check how DeviceItem reports its type. Other users of DeviceGroupHelper also need a look before that helper can go. A test should check that devices of each type land under the matching header, and that an empty list shows the placeholder with the tab's icon.